The team page's matches tab never shows the team's fixtures or results. Its refresh does nothing, so the tab has no match listings. The tab should load the team page and then the team's upcoming fixtures and recent results, and it should show them the way the overview does.

Right now loadTeamTab fetches the team page and drops it if the query has changed. It then calls TeamPageMapper.buildPageState with config.league, config.fixtureTeamImages, the assets and the previous content, but it always passes null for the match listings. Nothing can build tab content that carries fixtures and results. The matches view model's refresh launches an empty block, so the matches tab has no way to get that content at all. I'll pull the mapping out of loadTeamTab into a plain function that takes the page, tab, query, previous content, assets and an optional TeamPageMatchListings, and returns the ActionOwner. loadTeamTab keeps its behaviour by passing null.

I'm not copying the buildPageState call with all its positional arguments into the view model. The matches tab can instead fetch fixtures and results concurrently, filter them to the page's team, and hand them to the same builder, so both paths stay in step. The stale-query check in each caller still decides whether anything gets published. A test should check that a null listings argument produces the same content loadTeamTab produced before. It should also check that given listings reach buildPageState.